Paging through a hi-score table skips the last entry when exactly one rank is left over after a full page. With 16 entries and 15 rows, rank 16 is never shown; the view moves on to the next table instead. Every rank should be reachable.

When the view advances a page, it moves forward only if pageStart + rowsPerPage is strictly less than table.getEntryCount(). Otherwise it slides on to the next table. pageStart is 1-based, so pageStart + rowsPerPage is exactly the first rank of the next page. That page exists whenever this value is at most the entry count. The strict comparison drops the case where the next page would hold only the final rank: at pageStart 1 with 15 rows, 16 < 16 fails and rank 16 is lost. Changing the test to less-than-or-equal fixes it. The 25-entries, 10-rows example in the comment still pages at 1, 11 and 21.

pendingGesture is probably written by a swipe handler and read on the game loop thread. It should become volatile so that a gesture like onSwipeUp reliably reaches the next frame.

A test should fill one table with 16 entries, then swipe up and render. It should check that the header reads "Recent Best Scores 16." and that the first row is P15 with score 985.